Removing a member from a chat's message menu decides between the interest-group path and the guild path using a system-account check. Only interest-group peers should go through InterestGroupService, and other group peers should take the guild path. Account-type checks should read as what they test.

Right now onClick shows the loading dialog. If AccountUtils.isSystemAccount says the peer account is a system account, it calls InterestGroupService.removeMemberFromGroup with the peer and sender accounts and returns. Otherwise it falls through to the groupInfo-based removal. The comment says this branch is for peers that never use groupInfo, which really means interest groups. The AccountUtils names are being sorted out across the project. isSystemAccount is taking over the "special account" meaning in places like ContactListAdapter and ChannelListItemView. Keeping the old call here would send the wrong peers down this path, so I switch it to isInterestGroup and fix the comment.

ChatMessageMenu has to agree. canOperateMember and the guild-removal item need the same check, so the menu only offers removal that this listener can route. Other callers of the renamed helpers probably need a look too. A test should check that an interest-group peer calls InterestGroupService with the sender account, and that a guild peer does not.